Saving the QR welfare poster has two problems. On phones older than Android 13, the permission prompt asks for the new media read permissions whenever the app targets 13 or later. Those permissions do not exist on such devices, so storage read access is never properly requested. The same permission logic in the equities QR screen has the same flaw. Also, tapping save freezes the screen: the image write and a short pause run on the UI thread. Saving should keep the screen responsive, ask for the right permissions on every Android version, and still show the saved path afterwards.

Today the permission list in QrCodeWelfareA branches only on applicationInfo.targetSdkVersion. With a target of TIRAMISU or higher, it adds READ_MEDIA_IMAGES and READ_MEDIA_VIDEO even on a device running Android 12 or lower. Those devices do not know these permissions, so the read-storage request probably never results in a usable grant. The correct rule needs both conditions: the device is on 13+ and the app targets 13+. Otherwise READ_EXTERNAL_STORAGE is requested. I'm gating on Build.VERSION.SDK_INT together with the target check, not replacing one with the other. A device on 13 running an app that targets lower still needs READ_EXTERNAL_STORAGE. QrCodeEquitiesA builds its list the same way, so it gets the identical condition and comment to keep the two screens consistent.

The second issue is in saveImage. LUtils.savePhoto, the message sends and Thread.sleep(800) all run on whatever thread calls it, which is probably the main thread, so the UI stalls. I can't push everything into a worker, though. createViewBitmap draws binding.laySaveQrwelfare, and view drawing belongs on the UI thread. So I capture the bitmap first on the calling thread. Then I hand that bitmap into a Kotlin thread block. The block does the file write, sends the what=1 message, sleeps, and sends what=2 with the returned path. The initial message at the top of saveImage stays on the calling thread and is sent before the worker starts. Since every message goes through the single mHandler queue, they are still handled in the order sent. The doc comment needs updating to describe the new split. This needs the kotlin.concurrent.thread import. I should confirm mHandler is tied to the main looper, because it now receives messages from a background thread and touches binding views.

While reading handleMessage, I noticed the what=1 branch casts msg.obj to Bitmap. The msgHid message sent after the save never sets obj, so that cast probably throws on a null. I'm making the cast nullable so a null obj passes through to setImageBitmap instead of crashing. I'm not guessing at what image that branch was meant to show.

Tests should pin down a few things. On a pre-13 device, the requested list contains READ_EXTERNAL_STORAGE and neither media permission, whatever the target. On a 13+ device with a 13+ target, it contains the two media permissions. The UI thread must stay responsive during a save, and the toast must still receive the saved path. A what=1 message with no obj must not crash.